The oil product codes (77, 102, 101 and 103) appear as bare numbers in several presenters: income, index, station, the monthly and yearly sale screens, and statistics. The number-to-product mapping is not obvious; 101 is 95# and 102 is 92#. This makes the filtering code hard to read and easy to get wrong. Some local names also mislabel the filter slots, for example "gasoline/diesel" or "left92" for the 0#/92#/95#/98# checkboxes. I want each code defined once under a clear name, used the same way everywhere, with no change to any totals.

In IncomePresenter the loop over incomeMoneyInfos has four separate if blocks. Each one pairs a view check (isZeroChecked, isNineTwoChecked, isNineFiveChecked, isNineEightChecked) with a literal comparison on info.getOilCode(): 77, 102, 101 and 103. When a block matches, it adds that record's DZQ, IC, QT, ZFB, YLK and other money fields into the running totals. The literals carry all the meaning, and the ordering is a trap, because 95# maps to 101 while 92# maps to 102. The same four numbers appear in IndexPresenter, StationPresenter, both SalePresenters and StatisticsPresenter. A typo or a future code change would have to be found in every one of them.

I'll give the codes one named home in the shared base config, as int constants for zero, ninety-two, ninety-five and ninety-eight. Then I'll replace the literals in each presenter. I'm choosing plain int constants over an enum because every call site compares an int from the bean with ==. Constants keep those comparisons and the four-block structure exactly as they are, with no mapping needed when beans are parsed. I'm also not merging the duplicated accumulation blocks into a table-driven loop. That is a bigger rewrite, and it would make the review less obviously a no-op.

The constants must hold exactly 77, 102, 101 and 103. Otherwise every total changes without any error. If getOilCode returns a boxed Integer anywhere, == against an int constant still unboxes, as it does with the literal, so behaviour stays the same. In StatisticsPresenter the booleans are misnamed. oil_c92 reads slot 0 and is tested against 77, and oil_c0 reads slot 3 and is tested against 103. I'll rename them so slot 0 is oil_c0, slot 1 is oil_c92, slot 2 is oil_c95 and slot 3 is oil_c98, and pair each with its matching constant. The slot-to-code pairing stays the same, so only the names change. The two SalePresenters get the same renaming of gasoline/diesel/white/animal and left92/left95/left98/left90, and the yearly one's parameter type becomes code. The nearby doc comments that cite 102 as an example still hold.

Tests should pin the constant values to 77, 102, 101 and 103. For IncomePresenter, they should check that a record with each code adds to the totals only when its own checkbox is on. They should also check that records with any other code, or with an unchecked box, leave the totals unchanged. For StatisticsPresenter, a check array with a single 0 in each slot should select exactly one code, the same one as before.